In StreamApi.updateStream, the third parameter is named `channel`, but it holds a channel identifier, not a channel object. The name makes the reopen-stream path harder to read. It should say plainly that it is an ID, matching what openStream expects, without changing any behaviour.

Right now updateStream(sessionId, streamId, channel) builds an update request and sends it. If the response result reads "ReopenStream", it closes the stream and sets VideoActivity.streamResponse to openStream(sessionId, channel). The parameter is an int used only as the channel argument to openStream, so calling it `channel` hints at a richer object than it is. Renaming it to `channelId` describes what it actually carries.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The types and the order of parameters stay the same. The only other place that uses the name is the openStream call inside the reopen branch, which has to use the new name. A behavioural test would add nothing here. A successful compile is enough, though I could confirm that the reopen path still passes the same value through to openStream.